The sign-in screen's permission handling for the KTP and selfie photo buttons is inconsistent in style. Some calls write out the fully qualified `android.Manifest.permission` constants, while the permission request right next to them uses the short `Manifest.permission` form. The codebase is being tidied to drop redundant qualifications and casts like this. The sign-in code should read uniformly with the short form so it is easier to scan and maintain. Taking photos, checking permissions, showing the rationale toast and requesting permissions must all behave exactly as before.

In the sign-in activity's click handling, both the `signin_activate_ktp` case and the `signin_activate_selfie` case set `typeOfPic` first. They then check `READ_EXTERNAL_STORAGE` and `CAMERA` with `ContextCompat.checkSelfPermission`. If both are granted, they call `dispatchTakePictureIntent(typeOfPic)`. Otherwise they may show the `required_to_save_images` toast, based on `shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE` and `CAMERA`. Finally they call `ActivityCompat.requestPermissions` with `Manifest.permission.CAMERA` and `Manifest.permission.WRITE_EXTERNAL_STORAGE` under `REQUEST_WRITE_EXTERNAL_STORAGE`. The check and rationale calls spell out `android.Manifest.permission.*`, but the request call in the same block uses plain `Manifest.permission.*`. Nothing is broken. It is just noise, and the same kind of cleanup is going into other classes, such as dropping redundant casts and package prefixes on `Queries` and retrofit's `Call`.

I'm shortening the `android.Manifest` references to `Manifest` in both cases rather than doing the opposite. The short form is already in use here, and the rest of this sweep moves toward short names too. The one thing I must confirm is what `Manifest` resolves to in this file. An app module can generate its own `Manifest` class in its package. If that class were in scope instead of `android.Manifest`, the short name could bind to the wrong class, or fail to compile if it has no matching nested `permission` members. The existing unqualified `requestPermissions` line compiles and requests `CAMERA`, which suggests `android.Manifest` is imported. I'll still look at the import list before relying on that.

This is purely a naming change. I'm deliberately not touching the logic. The permission arrays, the request code, the order of `CAMERA` before the storage permission (which `onRequestPermissionsResult` depends on, per the comment), and the point where `typeOfPic` is set all stay as they are. The read-versus-write storage mix between the check and the request also stays as it is. Changing which permissions are checked or requested belongs in its own behavioural change, not in a cleanup.

Since behaviour should be identical, the real check is that the project compiles and both buttons still work. With camera and storage granted, each button should go straight to capture with the right `typeOfPic`. With them denied, the system prompt should appear, and the toast should show when a rationale is due. A test that taps each button with permissions granted and with them denied would pin this down.